The layout-result branch in DispatchTask still calls an in-house Iterables helper for firstOrNull, lastOrNull, last and list concatenation. Elsewhere the codebase is moving those collection calls onto the Kotlin standard library's CollectionsKt. Until this spot moves too, the project keeps two parallel sets of collection utilities, and that mix makes it harder to drop the old helpers. The wanted outcome is that this path uses the standard library, with the same ordering, null handling and resulting LayoutResult as today.

In this case branch, DispatchTask collects the anchored items into collectItems and takes the first one's key. If that key is non-null and itemsAfter is not empty, it rebuilds itemsAfter. The head becomes a new IndexedItem carrying the last element's index, a null middle argument and firstKey, and it is followed by a rest list. It then returns a LayoutResult built from collectItems joined with itemsAfter, plus itemProvider.totalCount(). Apart from emptyList and the CommonUtils calls, the list work here goes through Iterables: firstOrNull, lastOrNull, last and concat. The task is to retire that helper in favour of CollectionsKt, the way the sibling files already use it for firstOrNull, plus, take and toSet.

The mapping is direct. CollectionsKt.firstOrNull and lastOrNull return null on an empty list, and the code already guards for that: firstKey stays null when collectItems is empty, and the rebuild only runs when itemsAfter is non-empty, so lastOrNull never sees an empty list there. CollectionsKt.last throws on an empty list, but it is only reached when restSize is 1, so itemsAfter then has at least two elements. CollectionsKt.plus on two iterables returns a new list with the left side first, which keeps the order that concat gave. Whether the old concat returned a lazy view or a copy still needs a check. If it was a view, the switch to a copied list could matter to any code that expects later changes to show through, though probably nothing here relies on that.

CollectionsKt is already used in this file for emptyList, so the import is probably there already. That is worth confirming. A test should pin down the LayoutResult for three cases: an empty collectItems, a null firstKey leaving itemsAfter untouched, and itemsAfter of one, two and several elements. The expected order is collectItems first and the replaced head next.